Nested XML-RPC values are mishandled when a reply is parsed. If a struct sits inside an array that is itself a struct member, or a struct sits directly under a struct member, the inner values are not stored under the right member name. Clients that get nested structures back lose data or see it under the wrong key. Decoding of nested containers should round-trip correctly.

The parser keeps one `name` field for the current struct member name and a `context` stack of open containers. When a struct or array closes, it is popped and handed to `put` for the container below it. Any `<name>` elements inside a nested struct overwrite `name` while the nested content is parsed. So by the time the outer container receives the finished value, `name` holds the last inner member name rather than the outer one. The "list" array holding a struct, or a struct under "sub", ends up misplaced.

The fix is to remember the name each open struct or array belongs to. I push `name` onto a parallel stack when the container opens and restore it when the container closes, just before `put`. That mirrors the existing `context` stack and needs no change to `put` itself. The test should nest a map inside the array member and a map directly under a member. It should then assert that both come back intact and that the top-level key set still matches.